The MBI tests count records on the shared mock server as if only their own test had written to it. Records from other tests, or from earlier steps, land in the same collected list, so exact-count checks such as "exactly one sdkstart.log record" or "exactly one gameevent.log record" fail depending on test order. We want each test to find only the records it produced, identified by a value it chose itself. Records from other tests should no longer change the outcome. This keeps the suite reliable whatever order the tests run in.

Today the helper `records(log)` walks `PluginRoutes.of(server).mbiRecords` under its lock and returns every record whose `log` field equals the given file name. The tests then assert exact sizes: the game-event test expects one `gameevent.log` record and one `sdkstart.log` record. The retry test expects one each of `changeplatid.log`, `sdkstart.log` and `gameevent.log`, and reads `rechargebut.log` at index 0. That only holds if nothing else has written to the server, and these tests do not control that.

The cause is that the record list is shared and keyed only by log name. Every `init` probably sends an sdkstart record. Any test that prints a game event or a recharge adds to the same buckets, so the counts depend on run order. The fix I prefer is to narrow each lookup by a field whose value the test chooses itself. Clearing the list between tests is the obvious alternative, but it would not help if uploads from an earlier test are still in flight when the next one starts. Keying on content is steadier. So `records` takes a field name and an expected value along with the log name, and the doc comment says plainly that other tests' records may still come through.

In the game-event test I match on `depict` with the JSON payload. That makes the separate `depict` assertion redundant, but the checks on `appKey`, `sdkVer`, `os`, `deviceId` and `time` stay. For sdkstart there is no test-specific value, because every init in this class uses the same key. I filter on `appKey` "1700000001" and only assert the result is non-empty, which needs `assertFalse` imported. An exact count there would still depend on order.

In the retry test the cyid "cy1" is generic, so I change it to "cy-retry" in both the switch log and the recharge log and filter `changeplatid.log` and `rechargebut.log` on `cyid`. The trailing game event already uses the distinctive depict "after", so it filters on that. The sdkstart count in that test goes away, since this test cannot pin it down. The check that the 503 phase produced no changeplatid record now only looks at "cy-retry", which is what the test really means.

What the tests should still pin down: the game event arrives once with the right metadata, and at least one sdkstart record with this app key reaches the server. A 503 leaves the switch log unsent and reports "error 503". After the routes are re-registered, the queued switch log and the later event each arrive exactly once, the first recharge record carries the amount 9.99, and the upload callback reports a zip name matching the MBI001 pattern.